Scheduling a local notification from a script's to-do item ignores the date the item carries. The scheduler reads only the seconds field as a count of seconds since 1970, so an item filled with year, month, day, hour, minute and second fires at the wrong time. Items that give a calendar date should fire at that local date and time, and items with no year should keep their current behaviour.

Today ScheduleNotificationWithItem hands AlarmManager item.second * 1000L as the trigger time. That only works for callers such as HLMain.Notice, which put an epoch count in second. A script instead fills year, month, day, hour, minute and second, with the month counted from 0 as HLTime.NowTime gives it. Its alarm then lands less than a minute after 1970 and fires at once. My plan is to tell the two kinds of caller apart by the year. A year of 0 means the old epoch form. Any other year means a calendar date, which I turn into milliseconds with a GregorianCalendar in the default time zone. Because the month is already zero-based, it can go straight into the constructor, and the lenient calendar carries a day past the end of the month into the next one. I could have changed the callers instead, but the script-facing item shape would still need converting somewhere, and doing it at the one scheduling point keeps Notice working unchanged. The doc comment needs updating to describe both forms.

For the test, I extend the existing notification test. I build an item from HLTime.NowTime with the day plus one, schedule it, and find its alarm by the TEXT extra. I then assert the trigger is about 86400 seconds from now, within two seconds of slack. That tolerance covers only clock drift during the run, not a daylight-saving shift.